The static injector that hands a provider to a `LoginManager` expects the wrong provider type. The login screen's provider is for the mobile QR-code view model, not the generic injected service. Wiring that provider in should compile and be stored as given, without casts or adapters at the call site.

Today `setInjectedServiceProvider` in `DependencyInjector` takes a `LoginManager` and a `Provider<InjectedService>`. The provider the caller really has, and that the `LoginManager` side consumes, is probably a `Provider<MobileQrcodeViewModel>`, so the signature does not match the dependency. Alongside this, other factories are being aligned on a shared `SignatureVerifier` provider type, so this is part of a wider pass to make provider types match. I narrow the parameter type instead of widening it to a raw or wildcard `Provider`. A wildcard would silence the compiler but keep the mismatch hidden until runtime.

The state-driven body stays as it is. The Javadoc still says "InjectedService" and keeps that wording. I still need to check every caller of this setter, and the field or member on `LoginManager` it assigns into, so the generic types agree. A test should check that the exact provider object passed in ends up on the given `LoginManager` instance. It should probably also check that the provider is not resolved during the call.